The observer callbacks in the voucher screen's view model, and in many other view models, declare nullable parameters that no longer match the Rx `SingleObserver` interface they implement. The project should compile cleanly against that interface, with promo-code and user loading behaving exactly as before.

In `VoucherViewModel`, both `SingleObserver` implementations override `onSubscribe(d: Disposable?)`. The user-fetch observer also overrides `onError(e: Throwable?)`. The interface now probably exposes these parameters as non-null, so the nullable overrides no longer match and the build breaks. The same mismatch runs through `BrandsViewModel`, `CategoriesViewModel`, `OrderDetailsViewModel`, `EditPasswordViewModel`, `MainViewModel` and `CreateCollectionViewModel`, including some `onSuccess` overrides. All of them need the same signature fix, and other callers probably still need a look.

I'll make the parameters non-null and keep each body as it is, including the `d?.let` and `e?.let` wrappers. Those safe calls become redundant and will probably draw compiler warnings, but they still add the disposable and still route the throwable to `handleThrowable`. Keeping them keeps this edit mechanical, and cleanup can follow separately. The comment about a null throwable only hiding the progress bar describes a case that can no longer happen, so it needs rewording. Tests should confirm that subscribing still registers the disposable and that an error still reaches `handleThrowable`.